The group wall that opens from deeplink://group/{wall} should show the group's header with its membership button, then the group's posts. Pull to refresh should reload them, and a post made from the header should appear on return. The screen's injection support is incomplete today: the markers on its injection methods do not say which field each one sets. The fragment's dependencies need to be wired reliably so the screen can actually open.

In the members injector for GroupFeedFragment, each static inject method assigns its field directly: errorMapper, presenterFactory, navigationHandler and postOnWallNavigation. The comment already notes that this needs those fields to be visible to the package. Each method carries a bare @InjectedFieldSignature with no value, so nothing records which field the method targets. Tooling that matches injection methods to fields probably relies on that string. I will give each annotation the fully qualified field signature: the package, then GroupFeedFragment, then the field name. I am not dropping the annotation, because the generated form expects it. The names must match the Kotlin properties exactly. The lateinit vars should expose non-private backing fields, which is what direct assignment needs, but that is worth confirming.

The same gap appears elsewhere. The generated entry-point interface for the fragment has an empty @InstallIn and an empty @OriginatingElement. It should be installed in FragmentComponent, with GroupFeedFragment as its top-level class. The fragment component's injection method sets only errorMapper and postOnWallNavigation. navigationHandler and presenterFactory wait on the INavigationHandler binding, and that gap still needs closing. A test should check two things. First, injecting the entry point fills the fields the component provides. Second, each signature string names a field that really exists.